Several Robolectric test classes each keep their own copy of a helper that finds the visible fragment of a given type. One only looks one level deep, and Back presses are repeated by hand. The shared UI test helpers should offer both, so tests agree and stay short.

StartTest has a private recursive `shown` that walks the support FragmentManager and child managers, checking only visible fragments, and returns a boolean. SymptomsTest has its own `fragment` that returns the instance but only looks at the children of each top-level fragment. Neither can serve the other's need, and DashboardTest probably wants the same thing. I'm moving one version into Ui. It returns the typed instance or null, so callers who only need presence can test for non-null. It recurses through `getChildFragmentManager` only into visible fragments and skips null entries, as StartTest did. It casts the Activity to FragmentActivity, which the app's screens probably all are.

For Back, I add a helper that calls `onBackPressed` and then idles the main looper through `shadowOf`, so fragment transactions settle before assertions run. StartTest switches to `Ui.fragment`, with its root classes moved into a typed list. The test classes drop their local copies and imports. Tests should still find nested tab roots like HubDetailFragment and the symptom screens.